Every screen test that signs a user in also has to mark the login state as email login by hand, right after calling `signIn`. This duplication is easy to forget, and a test that forgets it behaves as if nobody is logged in. Signing in within a test should leave the app fully logged in by itself.

Today each test but one calls `signIn("me")` or `signIn("u-7")` and then `LoginProcessHelper.updateLoginState(LoginProcessHelper.LoginType.EMAIL, true)`. One home test even builds a `Token` by hand and saves it through `BasicDataManager` before setting the login state. The helper in `ScreenTest` probably only stores a token, so the login flag is a second step every caller has to repeat. I plan to have the shared `signIn` helper set the email login state itself. That is better than keeping the extra call in each test, because a new test would silently miss it. Once that is in place, the extra call can go from this sticker comment test, the menu, plus-event, offerwall and main-content tests, and their unused `LoginProcessHelper` imports can go too. The hand-built token in the home test becomes a plain `signIn("u-7")`.

I still need to check that `signIn` in `ScreenTest` now does the update, and whether tests that never sign in start from a logged-out state. Some body assertions currently read `server.lastBody()`. Sign-in may lead to extra requests, so those assertions should look up the body of the named request, such as POST /execute-plusevents. The sticker test should still post its comment as "me" with only `signIn`.